The album detail screen crashes when it opens and the shared holder no longer has its selected, current or result lists. This happens, for example, after the process is recreated. Instead of crashing, the screen should close quietly so the user is returned to where they were.

Right now onCreate reads three entries from AlbumDataHolder's store, keyed "select", "current" and "result". It calls get() on each one and casts the results to selectedFiles, currentFiles and selectedUris. It assumes the grid screen has filled all three. If any key is missing, store.get returns null and the chained get() throws. If an entry exists but its get() returns null, the later use of the lists fails instead. The holder is probably a plain in-memory singleton, so it is empty when the system restores this activity on its own.

I check both cases: first the store entries themselves, then the values they return. On either failure I call finish() and return before the position and pager setup runs. I considered rebuilding empty lists, but that would show a blank pager and write into lists the grid screen no longer shares. Closing is the honest outcome. A test should clear the holder, launch the activity, and confirm it finishes without an exception.